Player controls have no end-to-end coverage in the main-screen playback tests. Once a video is playing from the main screen, tapping the 15-second forward button should move playback ahead by about fifteen seconds. The inline paywall's notification action should open the full-screen (non-transparent) login screen. Both behaviours should be covered by a test that drives the real player activity. The existing playback test should also shut its player activity down cleanly afterwards, instead of leaving a playing player running into later tests. This keeps regressions in seeking or in the login entry point from going unnoticed.

Today the playback test taps the video item "1004" and reads the next started activity. It checks that this is PlayerActivity, builds it with Robolectric and waits until the ExoPlayer reports isPlaying. It keeps only the activity from `.setup().get()`, so the controller is gone and the activity is never paused, stopped or destroyed. A live player may then keep running threads or holding resources into the next test. I keep the controller instead and call pause().stop().destroy() at the end.

For the new test I reuse the same entry path. I wait for a playing player and take the ExoPlayer instance so I can read currentPosition. The controls live in a fragment, RuutuPlayerControlsFragment, under R.id.player_controls. I look it up through supportFragmentManager and find R.id.fifteen_sec_forward in its view. I assert the button is VISIBLE first, because a hidden button would make performClick meaningless. After the click, seeking is asynchronous, so I poll with waitFor until the position reaches at least the starting position plus 14_000 ms. The slack below a full 15 s allows for rounding and timing. Asserting an exact 15 s would be flaky, and I don't want to check an upper bound because playback keeps advancing. An edge case is a clip shorter than the seek target, which probably clamps. The test content is presumably long enough, but that is worth a check.

For the login path I call controls.onAction() directly. That is the callback behind the inline paywall's notification button, and it avoids depending on how the paywall view gets inflated in the test. I then assert that the next activity started for result is NonTransparentAuthActivity. If onAction or that activity does not already behave this way, the fragment needs adjusting so onAction launches it with startActivityForResult. Those changes belong in other files.

Everything after the controller is set up sits in try/finally so the controller is torn down even when an assertion fails. The test needs imports for View, NonTransparentAuthActivity and RuutuPlayerControlsFragment.